The honor section binding for the "me" page cannot be used the way the other view bindings in the app are used. It offers no static `inflate` or `bind` entry points, so callers cannot create it from a `LayoutInflater` or attach it to an existing view. Its field names (`sectionIcon`, `sectionList`, `sectionFooter`, `sectionTitle`) also don't match the names the screen code expects: `ivArrow`, `list`, `titleLayout` and `tvTitle`. The binding should work like a normal view binding for `item_me_honor_section`. It should fail clearly when a required child view is missing, and it should keep its existing constructor.

Today `ItemMeHonorSectionBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, a second `ConstraintLayout` for the header, an `AppCompatImageView`, a `RecyclerView`, a third `ConstraintLayout` and a `TextView`, and stores them in final fields. `getRoot` returns the root inside a `TraceLog` trace. Nothing in the class knows which layout it belongs to or how to find its children. The only way to get an instance is to find every view by hand and call the constructor. That is not how the rest of the code uses bindings.

I need two things. First, the class should offer the usual view binding surface. That means `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Second, four fields get the names callers use: the image becomes `ivArrow`, the recycler becomes `list`, the footer constraint layout becomes `titleLayout`, and the text view becomes `tvTitle`. `rootLayout` and `sectionHeader` keep their names. The constructor keeps the same parameter types and order, so any code that already builds the binding directly still compiles. The renames break every reference to the old field names, so I have to find and update those call sites. The class comment speaks of a header, an icon, a list and a footer, and it says the constructor parameters map in order to root, header and footer. That stays true in meaning, though the footer now lives in a field called `titleLayout`.

For the factory methods I follow the shape used for the sibling bindings in this change, such as the gift wall, moments and super star bindings. `inflate` always inflates `R.layout.item_me_honor_section` with `attachToParent` set to false. It then adds the root to the parent itself when asked, and hands the view to `bind`. Letting the inflater attach the view would make it return the parent instead of the inflated view, so I keep attaching separately. `bind` looks up each child with `ViewBindings.findChildViewById`. It uses a labeled block so that the first missing view breaks out with its id still recorded. It then throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a null field that only blows up later. I could have checked all the views and reported them together, but stopping at the first one matches the other bindings and keeps the code simple.

There are some edge cases. `bind` casts the root view to `ConstraintLayout`, so a wrong root type fails with a class cast error. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `parent.addView`, so callers have to pass a real parent in that case. The lookups use `R.id.constraint_layout2`, `app_compat_image_view`, `recycler_view`, `constraint_layout3` and `text_view`. Those ids have to exist in the layout resource with matching view types, and I still need to check that they do.

The constructor takes three `ConstraintLayout` arguments. Passing two of them in swapped order would compile fine and quietly wire the header to the footer field. So `bind` has to pass `constraintLayout2` as the header and `constraintLayout3` as `titleLayout`, in that order.

A test should build a root `ConstraintLayout` with children carrying those ids. It should call `bind` and check that each field holds the right child, especially the two inner constraint layouts. It should remove each child in turn and confirm the exception message names that view's id. It should also check that `inflate` with a parent and `attachToParent` true leaves the root added to that parent.